When encrypting a JWT or a preference value fails, the stored entry gets overwritten with an empty value and the previously saved token or setting is lost. A failed encryption should leave the existing stored value untouched, so that one transient cipher error does not wipe credentials.

In setJwt, encJwt is produced inside a try block by CipherUtils.encryptString. The catch only prints the stack trace, and execution then goes on to pref.edit().putString(PREF_JWT, encJwt).apply(). The comment there says the empty string ends up stored and replaces the previous token, so a thrown exception overwrites the saved JWT. setPrefValue has the same structure: encValue goes to putString(keyName, encValue) on the SMAX_PREFERENCE preferences even after a failure. The old value is lost for good.

The smallest fix is to return from the catch in both methods. Nothing is written, and the debug log is skipped because there is no meaningful encrypted value to print. I could instead check for an empty result before writing. That would mix two cases, though: a thrown exception and an encryptor that legitimately returns empty, and I probably shouldn't assume encryptString never returns empty on success. Both comments need updating to say the previous value is kept. A test should make encryptString throw and assert that an already-stored PREF_JWT or keyName value is unchanged. A second check should confirm that a successful call still stores the encrypted result.